The timeline frame grabber still uses the handler's old `videos` and `durations` lists. The timeline handler and its other users now call these `overlays` and `stickerDurations`. The grabber needs to read and write the same per-clip frame and duration state as the rest of the timeline, so that it builds again and stays consistent.

Today the grabber checks `index` against `handler.videos.size`. It stores a non-zero retrieved duration into `handler.durations[index].millis`. It sizes the frame list from that entry's seconds divided into 3-second slots, with count + 1 empty placeholders. It then stores the list in `handler.videos[index]` and hands off to `TimelineFrameUpdate` on the main thread. The frame update now reads `handler.overlays` and `handler.stickerDurations`, and the scroll listener reads `handler.stickerDurations`, so the grabber has to use the same names. Otherwise it writes to lists nobody reads, or to fields that no longer exist.

I am only swapping the field names here. I am keeping the logic as it is, because the frame update computes its width from the same `stickerDurations` entry, and the two must stay in step. The `index > size` guard still lets `index == size` through, and that needs a look. A test should check that after a grab, `overlays[index]` holds count + 1 empty strings and that `stickerDurations[index]` carries the retrieved duration.